The detail-screen tests are brittle because they assert exact follow and comment counts ("11", "(3条)") that come from whatever the backing project data currently holds. When that data changes, the tests fail even though the screen renders correctly. The follow test and the comment-list test also point at project ids ("2" and "7") that apparently no longer suit what they exercise. The goal is tests that check the displayed counts against the loaded detail data and use project ids that actually support following and commenting, so the suite stays green unless the UI really breaks.

Right now the detail tests open a project and compare the center count text to the literal "11" and the comment count text to "(3条)". Those numbers are not properties of the UI. They are the focus and comment totals stored for those projects, so the assertions really pin the data source rather than the rendering. The activity already holds the loaded bean as `a.detailBean`, so I can assert that `textview_center_count_id` equals `getFocusNum()`. For the comment label I can build the expected string as "(" plus `getCommentsCount()` plus "条)". That still checks the formatting and the wiring without freezing the values. It depends on both getters returning something whose string form matches what the view shows. I expect `getFocusNum()` to return a String, since `assertEquals` compares it to `text(...)`, but that needs a quick check so the comparison is not accidentally between different types.

I am keeping the other literal assertions, such as the feature tag, developer name, "(0条)" and the "1 / 9" image counter, because the change is limited to the counts. If those drift too, they will need the same treatment later. The alternative of updating the literals to the current numbers would just move the breakage to the next data change, so deriving the expected values from the bean is the better fix.

The follow test starts project "2" and reads the count before tapping follow, expecting a login redirect and then a raised count. That flow probably needs a project that is in a followable state, so I am switching it to "29". Likewise, the comment list test opens `ProjectCommentListActivity` with project "7", waits for rows, and uses a count of 2. I am moving it to "26", probably because it needs a project with enough comments to write, reload and expand. I should confirm that those ids have the needed data before relying on them. The tests should still pin the login redirect, the count increase, and the comment list loading at least one row.